The upload callbacks in the quick-answer submission in QuickAnswerViewModel use meaningless parameter names (s, s1, s2, i), plus a throwaway local copy of s2, which hides which upload result is passed on as the strokes file. Readers should see at a glance what each argument means. Behaviour must stay exactly the same.

When the strokes file has been written and uploaded, the UploadListener's onSuccess gets three strings named s, s1 and s2 and a varargs array. The code copies s2 into a local filePath and passes that to PlayerSendQuickTask.sendQuickAnswer. The existing comment already notes that the third string is the one sent on, but the names don't say so. onFailed takes (s, i, s1), ignores all three, and reports "上传笔迹失败！" through doSendQuick. I'll rename them tag, msg, onlineUrl and urls for success, and tag, code and msg for failure. The third argument is the uploaded file's online address, so I'll pass onlineUrl straight through and drop the extra local.

This is a rename only. Argument order and the values passed on do not change, and the failure path still sends the same message. I'll keep the comment, since it still says which argument is used. I'm inferring the names tag, msg and code. I should check them against the RequestCallBack.UploadListener declaration so they match what the library actually sends. No test change is needed beyond making sure the build compiles and an upload still submits the answer.